In the list of films, rows that scroll out of sight are reused for other films. When a reused row first showed a film with no year, or possibly no length, it keeps those fields hidden for the next film, even one that has both. Every row should show the length and year of the film it now displays.

ListAdapter.getView probably hides the txtVideoLength or txtYear view when the film has no value for it. It probably never makes that view visible again when the row is reused through convertView. So the hidden state leaks from one film to the next. The movie helper called with "90" and 0 probably means a 90-minute film with no year, which would hide the year, while film("1002") should have both fields. The favorites test checks the same kind of leak for the txtAdd_watchlist button, so the same pattern may exist in the other adapters. That still needs a look.

The fix I prefer is to set the visibility in both directions every time a row is bound: VISIBLE when the value is present, GONE or INVISIBLE when it is not. The other option, never reusing rows, would lose recycling. The test, which lives in RulesTest, renders position 0 into a fresh row and passes that row back as convertView for position 1. It asserts that both txtVideoLength and txtYear are VISIBLE. Without the fix, at least one of them is hidden.